The UpRide export copies a clip out of a recording without re-encoding it. Once that copy starts, cancelling the export cannot stop it, because nothing outside ever gets hold of the running ffmpeg. The caller also has no way to tell whether ffmpeg exited cleanly. Cancelling the export should end the copy at once, and the caller should be able to check ffmpeg's result afterwards.

Right now trimVideoWithStreamCopy builds the ffmpeg stream-copy command and wraps onProgress in a ProgressListener. It passes that to runWithProgress and then calls listener.onComplete(). ProgressListener already receives the Process in onProcessDidStart, but it only resets its progress there and drops the process. So the process exists inside the callback and never reaches the caller. The UpRide export wants to store it in the view model's upRideExportProcess so that a cancel can kill it, and then read exitValue() to decide whether the trim worked.

The least intrusive fix is to let ProgressListener take a second callback, defaulting to {}, and call it from onProcessDidStart after the reset. trimVideoWithStreamCopy then gets an optional onProcessStarted parameter placed before onProgress, so existing callers that pass onProgress as a trailing lambda keep compiling. Because onProcessDidStart fires on every new run, the callback fires again whenever a function reruns, for example the libx264 rerun after an nvenc failure. The caller then sees the latest process, which is the one that matters for cancelling. The process may also be null, so callers have to handle that. A test should pin down that the callback receives the started process, that existing calls without the argument behave as before, and that progress still resets on each start.